When an album draft is reopened in the album editor and saved without picking a new cover, the save request sends an empty cover. This wipes the album's existing cover. Saving a reopened draft should keep the cover that the draft already has.

Today the editor fills the "cover" save parameter only from coverImageInfo?.originUrl. That field is probably set only when the user picks an image in this session. The draft loader reads draft.album and records albumId. It ignores draft.album.cover, so a reopened draft with an untouched cover posts an empty string. I'll store the draft's cover URL when the draft loads and fall back to it in the save params when coverImageInfo has nothing. A freshly chosen image still wins. I'm not building a full ImageInfo from the draft. Other code probably treats a non-null coverImageInfo as a fresh local pick, so keeping the fallback in a separate string is less risky. The cover may carry only a thumbnail url and no originUrl, so I'll prefer originUrl and use url otherwise.

The test loads draft 3, whose album 77 has both urls. It waits until the title field shows the draft title, taps next, and checks that the /album/save form has album_id 77 and the origin url as cover.